On the single-device control screen, a numeric setting's range check is skipped whenever a bound has a zero integer part. A 0.5 maximum is never enforced, and a 0 minimum lets negative values through. Out-of-range values should be refused on every control screen.

Right now, for a dataType 1 parameter, the value is only compared with getMaxNum() when getMaxNum().intValue() != 0, and with getMinNum() when getMinNum().intValue() != 0. Truncating to int makes a bound like 0.5 look like zero, so that side goes unchecked. A genuine minimum of 0 is also treated as "no minimum", so -5 is accepted for a 0 to 12.5 setting. The fix is one flag, computed with signum() on both BigDecimal bounds. A parameter is unranged only when both bounds are exactly 0, which probably matches what getHint displays. When the flag is set, both comparisons apply. Checking each bound's own signum separately would still drop a real 0 minimum, so I tie the two together.

The group control fragment and the local single control activity use the same intValue test. The group one also truncates the limit and the toast text, so all three need the same change. A test should set a 0 to 12.5 V setting and confirm -5 sends nothing on both the group and single screens. It should probably also confirm a value like 12.3 still goes through.